The delivery collection adapter, like several sibling adapters, calls the base adapter's click listener field directly, but that field is private to the base class, so these adapters fail to build. They should notify listeners through the base class's public accessor, with the same action codes and behaviour as before.

In `DeliveryCollectionAdapter` the commit button, the select toggle and the whole row each call `itemClickListener?.invoke(...)` with codes 1, 0 and 2. `YGBaseAdapter` declares that property `private` and already offers `getItemClickListener()`, so a subclass cannot reach the field. Making the field `protected` would fix the build, but it would also let any subclass replace the callback and skip the setters. I would rather keep the field private and have every caller use the existing getter. I am also renaming the private fields to `itemClickCallback` and `singleClickCallback`. That way no field name collides with its public accessor, and a stray direct access fails to compile instead of reading like valid code.

The same getter swap applies to the other adapters that invoke the listener directly. Behaviour has to stay identical. The 800 ms gate and the `Checkable` bypass stay as they are. `isSelect` is still flipped and `notifyDataSetChanged()` is still called before code 0 fires. The `?.` call keeps a missing listener a no-op. A test should click each of the three targets and check that the listener receives 1, 0 or 2 with the item. It should also check that a second click within 800 ms on a non-Checkable view is dropped, and that the select callback sees the already toggled `isSelect`.